The market request methods are named after raw protocol numbers, such as requestCode18, requestCode12 and requestCode48. A reader cannot tell what data a call fetches without looking up the code. The methods should be renamed after the data they return, so that call sites read clearly.

In this fragment, two places ask for the same data. One goes through MarketApi.requestCode18 and the other through dataRequester.requestCode18. Both send a request whose meaning is hidden behind the number 18. The replies feed the DDZ data for the stock, so requestStockDdz is the descriptive name. The requester methods keep passing the same numeric code to the scheduler underneath. For example, MarketRequester still calls request(type, 4, ...) inside requestType2Stock. So this is a pure rename with no change in behaviour. The callbacks, the isResumedState guards, setSingleId(100) and request id 0 all stay as they are.

The rename has to land everywhere at once. That covers MarketRequester, MarketApi, and every caller, including StockTrendFragment and MarketTrendFragment. It also covers comments that name the old methods. Any leftover reference in code would fail to compile, so a full build is the main check. It is probably worth a test that the renamed method still sends code 18 with the given params.